The paged lists in the app each hard-code their page size as the literal 10 at every request. The yizhu list passes it in four places, and the mall/off list does the same. Any change to the page size means hunting down every copy, and the copies can drift apart. We want one shared page size that all paged list screens use, with behaviour unchanged.

In YizhuFragment, getTask is called with a page size of 10 from four places: the initial load when mDid is set, the branch that picks mDid from the user's caseList, onLoad, and onRefresh. OffFragment's getMalls does the same from its initial load, onLoad and onRefresh. Nothing ties these literals together. I'll put a single page-size value in com.nornenix.base.Constants, probably named DEFAULT_PAGE_SIZE, and set it to 10 so each request keeps its current size. Both fragments will then import Constants and pass the shared value. I'm choosing a shared constant over a field in each fragment because the point is one number across screens. A per-fragment field would just move the duplication somewhere else.

Paging semantics are not part of this. Yizhu resets mPage to 1 on refresh, and its first load-more asks for page 2. Off starts at page 0. I'm leaving that difference alone. Other paged screens may still hold their own literal 10 and need a look. A test should check that each getTask and getMalls request still carries a page size of 10, along with the same page numbers and isLoad flags as before.